Across the composable code, the modifier chain passed into layout nodes is typed as a generic `Binding`. Node emission goes through several differently named helpers (`detectChanges`, `bind`, `track`, `attach`, `bindingFor`, `materialize`) that appear to do the same job. This is confusing and easy to get wrong. The shadow-drawing lambda, and the code around it, should use the proper modifier type and one shared step to materialize a modifier before emitting a node.

Right now `ShadowDrawLambda` keeps its captured content as a `Binding`. It feeds that content through `UtilsKt.applyLayoutModifiers` using the width and height unpacked from `$size`. Before starting the reusable node, it runs the result through `ChangeDetector.detectChanges($composer, ...)`. That value is really a modifier chain. Other call sites perform the same composer-plus-modifier step under different names, such as `bind`, `track`, `attach` and `bindingFor`, so the step is hard to recognise. The plan is to retype the field, the constructor parameter and the locals as `Modifier2`, and to call `Applier.materialize($composer, shadowComposable)` as the single entry point.

I will not keep `Binding` with an alias or a thin wrapper, because that would keep the confusion alive. Helpers that only build a modifier, like `ChangeDetector.resolve`, `padded` and `animate`, stay where they are. Only their return type changes.

This is a wide type change, so every constructor caller of `ShadowDrawLambda` and every user of `applyLayoutModifiers` probably needs to pass `Modifier2`. Those callers still need a look. The unspecified-size branch, where `$size` equals the NaN-packed constant, should behave the same. A test should check that a sized shadow still emits one node carrying the materialized modifier.